Several screens check the big-picture viewer's answer by comparing against the bare number 11. That magic number is duplicated across activities and can silently drift from what the viewer actually sends. The screens should all tie to the viewer's own declared result code instead.

In InvestigationFormActivity's onActivityResult, the branch for requestCode 10 and resultCode 11 reads "img_list" from the returned intent and hands it to adapter.deleteImageRefresh. The 11 is a literal that has to match whatever the viewer activity, PlusImageActivity, passes to setResult. The same literal sits in OnLineHandleMattersActivity, SelfDeclarationFormActivity, VisitorActivity, ReleaseWishActivity, SendConferenceHallActivity, IWantExposureActivity and HelpProcessUploadActivity. If the viewer's code ever changes, each of these quietly stops updating its picture list.

I'll reference a public constant, RESULT_CODE_VIEW_IMG, on PlusImageActivity and import it here. That is better than a per-screen constant, because the viewer owns the value. Its value should stay 11 so nothing changes at runtime. The viewer itself probably needs a look so that it calls setResult with the constant too. The request code 10 and the "img_list" key stay literals for now. A test should pin that returning from the viewer still refreshes the adapter with the list it sent.